Our request wrapper is tied to one screen, so it doesn't fit the live-room work. When a user leaves a live room as the activity closes, the leave call should still go out. Screens also need to cancel their own pending calls, or stop all later results, without touching other requests. Some callers want to handle a code-400 reply quietly instead of getting the stock centre toast. The wrapper also lacks several request shapes the room and post features need: a GET with raw signing, a DELETE carrying arrays, and JSON posts for publishing and drafts. The account-disabled and login-expired paths should clear user data the way the rest of the app now expects.

Today MyNetRequest takes a FragmentActivity and a listener. It hands each call to OkHttps.Instance and, in the response handler, switches on the reply code. For 400 it always shows the message as a centre toast. For 4006, and for the login-expired case, it calls UserInfo.INSTANCE.clearData() with no arguments and then opens LoginActivity. There is an isDestroyed field, but nothing on the instance cancels in-flight calls or clears the Handler. So a screen that goes away has no clean way to stop its requests.

For cancelling, the natural key is the MyNetRequest itself, since it is the OkHttp Callback for every call it makes. OkHttps is moving every enqueue behind a single enqueue helper, so it can probably track calls by callback. Then a cancel taking this can drop only this instance's calls. I want two levels. cancelAll only aborts what is pending and leaves the instance usable. dispose also sets isDestroyed and runs removeCallbacksAndMessages(null) on the handler, so nothing already posted reaches the listener. Tracking by tag would be the other option the code suggests. But tags are shared ints, and the live dialog code already warns that its request keys must stay distinct or one request cancels another, so a tag key is too fragile.

For leaving a room, I add a factory that builds the wrapper with a null activity. The request then doesn't depend on a screen that is finishing. The edge case is that the 4006 and login-expired branches pass context to LoginActivity.Companion.onNewIntent. I need to check how that copes with null before relying on it. The Handler comment says construction needs a thread with a Looper, normally the main thread, so the factory must still be called there. The 400 toast becomes a per-instance flag that is on by default and settable fluently, so current callers behave exactly as before.

The new request shapes are thin. The raw-sign GET and the array DELETE check for a null url like their siblings, store the listener, and call matching methods on OkHttps, which must exist there. The publish and draft posts just delegate to jsonListRequestPost, which goes to type 8 signing that already accepts arrays, lists and maps. Separate names keep the call sites readable and let them diverge later. The clearData call changes to the overload taking true. What that flag clears still needs a look in UserInfo.

Tests should cover several things. A 400 reply shows a toast by default and none when the flag is off. cancelAll aborts pending calls and a later request on the same instance still delivers. After dispose, no listener callback fires, even for a response already queued on the handler. Cancelling one instance leaves calls made by another instance untouched. A request from the null-activity factory completes after its activity finishes.